The click handlers read the player's difficulty and stats through `GameSettings`. But these values are live game state, not settings, and the same `app.armor` holder is reached in more than one way. The handlers should all read difficulty, vitality and similar values from `app.armor.GameState`, through one consistent accessor, so the code says what the data is.

In this handler, `SixActClick` first resets the counter and the battle state. It then switches on `GameSettings.instance.getDifficulty()`, and later checks `GameSettings.instance.getVitality() < 50`. The first choice fails below 50, so 49 fails and 50 goes to the success screen. The other listeners use the same `GameSettings.instance` accessors, and one uses `GameSettings.Companion.getInstance()` instead. I want every call site on the state holder, `GameState.instance`. The comparisons must stay exactly as they are, so no branch or boundary moves.

Here that means swapping the import and the two accessor calls. The switch cases and the strict `< 50` test stay untouched. A rename that left a `GameSettings` shim would keep two names alive, so I am updating every caller in step. That includes the setters such as `setTransitionNumber`. Other files in the project probably still reference `GameSettings` and need a check. A test should pin vitality 49 against 50 on this path.